When opening the web link fails, the game quietly swallows the error and carries on into the normal screen handling as if no link had been chosen. When saving options, a failed first write leaves the record store open. Both failures should end cleanly and stay visible in the log.

In the link branch, `Mid.ins.platformRequest(url)` and `destroyApp(true)` sit in a try block whose catch is empty. The `return` is inside the try, so it only runs when nothing throws. On a failure the error is lost and control falls through to the code below. That includes the options-saving branch for screens 6 and 10, which was never meant to run for this action. I move the `return` after the try/catch so the branch always ends. I also print the stack trace so the failure shows up, rather than trying to recover.

In the save routine, a failed update falls back to `store.addRecord` in the catch. `closeRecordStore` runs only after that. If `addRecord` throws, the store stays open and the outer catch takes over. Moving the close into a finally block closes the store on every path. `ok = true` still follows only a clean run, and an error from the close itself still reaches the outer catch. A test should show that `ok` stays false when the fallback write fails. It should also show that the store is closed afterwards, probably by checking the open count in the phone stub.